The topic members screen still reports its error state through the old multi-state view API, while the explore screens now use a shared view-state contract. With no channel id, the fragment should show the error state through that same contract, so every screen uses one view-state model.

Right now TopicMembersFragment calls viewModel.loadMembers when a channelId is present. Otherwise it calls updateMultistateViewState with ComposableMultiStateView.ViewState.VIEW_STATE_ERROR. The compose side renders members through ExploreContract, which reads an ExploreViewState enum from its state holder. So the fragment's fallback path speaks a different type than the renderer. I'll point the fallback at the view model's setViewState with ExploreContract.ExploreViewState.VIEW_STATE_ERROR and swap the import to match. I'm not keeping a bridging overload that maps the old enum, because two parallel state types would just drift apart.

Other code has to move in step. ViewStateHandler's bound reference carries the method name and a descriptor string, and both must name setViewState taking ExploreViewState. Otherwise reflection-based lookups would mismatch. The view model itself probably needs a look too, to confirm that setViewState exists with that signature. A test should check that a missing channelId leaves the view model in VIEW_STATE_ERROR without calling loadMembers.